The discovery scanner is out of step with the rest of the discovery package. It still logs through an older logging facade, reads scan filters and scan mode from DiscoveryCriteria through getter methods, and assumes that parsing a scan result always yields a device. Neighbouring classes now use SLF4J loggers, Kotlin-style properties on the criteria, and a factory that may return no device for a result. The scanner should build and behave consistently with them, and it should handle a scan result that does not parse to a device instead of promising a non-null one.

DiscoveryScanner takes a parser of type (ScanResult, DiscoveryCriteria) -> BluetoothDeviceInfo, and by default that is FromScanResultFunction wrapping DiscoveredDevice.Factory. getScanCallback hands the parser back. The logger comes from LogFacade.getLogger, and startScan builds its filters and ScanSettings from criteria.getScanFilters() and criteria.getScanModeCode(). Other files are moving to org.slf4j.LoggerFactory.getLogger with "DISC#..." names. They now read criteria values as properties, such as criteria.excludedMacAddresses in the manager. The factory's fromScanResult probably returns a nullable DiscoveredDevice now, so the non-null function type no longer compiles, or it hides a null.

I'll make the parser type return BluetoothDeviceInfo?, and likewise for FromScanResultFunction and the getScanCallback override, so the nullability runs all the way through. Putting a default or throwing inside the wrapper would hide results that don't parse. Dropping them at the consumer is more honest. The logger becomes a direct SLF4J call with the same "DISC#DiscoveryScanner" name, matching the neighbouring classes. Filters and scan mode come from criteria.nativeFilters and criteria.scanMode, which I assume exist on the updated criteria class and should confirm. The missing-scanner path still reports DISCOVERY_PRE_REQS_NOT_MET_BT.

The Java BleScanner interface now declares kotlin.jvm.functions.Function2. It has no nullability annotation there, so the override's nullable return may compile only as a platform type. That is worth checking. Whatever handles the scan callback has to cope with null now and skip those results, and that code needs a look. Tests should check three things: a scan result the factory rejects produces no device and no crash, startScan passes the criteria's native filters and scan mode through to the platform scanner, and a missing scanner still fails with the Bluetooth prerequisite code.